After every bastion of a network is terminated, asking for that network's platform instances still returns the bastions' names. EC2 keeps terminated instances visible for a while, and the listing does not skip them. The multi-bastion test has to work around this by only checking that every remaining name starts with "bastion-". The listing should report only instances that are still alive, so a network whose bastions are all gone shows an empty list. The SSM-bastion checks should also live with the SSM network scenario that already exists, not in a separate network built just for them.

Today `listInstancesInVpc` takes everything `describeRumiInstancesInVpc` returns and maps each instance to its Name tag, or to "<noname>" when there is none. It never looks at instance state. So a bastion terminated a moment ago still shows up in `getPlatformInstances`. The "fleet" test in the bastion test class confirms this: after terminating "west" and "east", the best it can claim is that every remaining name starts with "bastion-". For a caller, that listing is misleading, because it names machines that are gone or going.

I'll add a filter in `listInstancesInVpc` that drops instances in the TERMINATED or SHUTTING_DOWN state, and I'll extend the comment there to say so. I'm leaving `describeRumiInstancesInVpc` unfiltered. Other paths probably rely on it, for example network deletion, which may need to see instances that are still shutting down, and I'd rather not change what they see. Filtering in each caller of the listing would repeat the same check everywhere. The filter only excludes those two states, so stopped and stopping instances still appear. That fits the stop/start flow, where a stopped bastion is still part of the network.

With that in place, the fleet test can assert `List.of()` after both terminations, just before `deleteNetwork("fleet", KEY)`. I also want to stop building a dedicated "ssm" network in this class, since the network test already has an SsmAll network "natp" with a bastion launched under "natp-profile". The Order(6) test moves there, and its checks go with it:
- launching without a profile throws IllegalArgumentException
- the ssh log for the bastion's instance id shows the `true` probe followed by the key scp, then a second `true` probe and the service post-launch script
- the user data contains amazon-ssm-agent, though in its new home the check is against the service instance rather than the bastion
- `whitelistBastionSsh` throws IllegalStateException

The check that the bastion ends up "terminated" after `deleteNetwork` is dropped, because the network test already calls `assertNothingLeftIn`. The now-unused `Base64` and `sshLog` imports go, and the class Javadoc no longer mentions SSM. Along the same lines, the environment test's bastion jobs (admin script, deploy, config, proxy) move into its SSM environment, and its later tests are renumbered.

The key thing to pin down is that the listing is empty once all bastions are terminated, while deletion of the network still succeeds afterwards.